The toString of WebAccessTokenResp, along with several other data-model classes, routes its final step through a StringUtils helper whose name is unclear. That hides a simple "Name(field=value)" format. I want the string built directly in place so it reads plainly and these classes no longer depend on that utility.

Right now WebAccessTokenResp.toString starts a StringBuilder with "WebAccessTokenResp(accessToken=" and passes it, with accessToken and ")", to StringUtils.concat. From the name and the call site, that probably appends the value and the closing parenthesis and then returns the string. I still need to check that concat does nothing extra, such as special handling of null. Other model classes make the same kind of call under different names: finishString, appendTextAndFinish, appendAndBuild, appendTextAndClose, appendLast, concatToString. Some import util.StringUtils and some import a0.StringUtils. So I am inlining every one of them the same way, rather than picking one helper and standardising on it.

The replacement chains .append(accessToken).append(")").toString(). StringBuilder.append with a null String writes "null", so a null token prints as "accessToken=null". The util.StringUtils import becomes unused here and goes away. A test should check that toString gives exactly "WebAccessTokenResp(accessToken=abc)" for a set token and "WebAccessTokenResp(accessToken=null)" for null. Once every caller is gone, I can look at whether StringUtils itself is still used anywhere.